The error and message dialogs in BaseActivity call showDialog with bare numbers, 202 and 301. Nothing says what those mean, and a typo or a renumbering in AnDialog would silently open the wrong dialog. The calls should read clearly and stay in step with AnDialog's definitions.

Both showErrorDialog and showMessageDialog call setDialogValue and then showDialog(202, 301). The numbers only make sense if you already know that AnDialog treats 202 as the message dialog kind and 301 as the one-button layout. I am replacing them with AnDialog.DIALOG_MESSAGE and AnDialog.ONEDIALOG. I still need to confirm that those constants exist in AnDialog and hold exactly 202 and 301, because if either value differs, the behaviour changes.

AnDialog gets the same treatment. It passes -1, -2 and -3 to dialogAction, and those become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which carry the same values, so the activity's handling stays the same. I'm using named constants rather than adding comments, because a comment can fall out of date while a constant cannot. I should search for other raw showDialog codes in BaseActivity and its subclasses. A test should check that both methods still open a single-button message dialog with the given title, message and icon.